Saving a profile update, like loading timesheets, starts a brand-new Volley request queue every time, and each queue brings its own network threads. Repeated saves pile up idle threads. Profile updates should go through the app's single shared queue, so the thread count stays flat however often users save.

In ProfileFragment, the update path calls Volley.newRequestQueue(requireContext()) for every save, and a comment says as much. Each new queue starts its own NetworkDispatcher threads. Nothing in this method stops the queue afterward, so those threads probably linger. The app already has one queue on MMS_Application, reached through MMS_Application.get().getRequestQueue(). Using it here, as TimesheetFragment now does, fixes the leak at its source. Caching a queue inside the fragment would still leave one queue per fragment instance, and stopping the queue after the response is easy to miss on error paths.

The request itself stays as it is: same URL built from UserData.getServerHost(), same JSON body and retry policy. The Volley toolbox import goes away. requireContext() is no longer needed to build the queue, which also removes one way a detached fragment could throw here. A test can record volleyThreads() before a few profile saves and check that the count has not changed afterward, like the timesheet month test does.